The helper class in the core package is named StringAppendUtil, but what it does is append integers to a caller's StringBuilder. The name misleads readers about its purpose. It should be renamed so the name matches its behaviour, and every call site, such as ContactDetailValue's toString, should keep compiling and behave exactly as it does now.

Today ContactDetailValue.toString builds its text with a StringBuilder that appends contactId, contactDetailId, transactionId, transactionLabelId and so on. It then passes that builder to StringAppendUtil.appendInteger. The helper's doc comment says it appends to the caller's builder and returns the whole contents, for example "1;" with 2 and ';'. Its job is appending integers, so the class name is the problem, not the method. I'm keeping the method name appendInteger and its behaviour exactly as they are, and only renaming the class to IntegerAppendUtil. That avoids changing any call semantics.

In this file, the import and the one call in toString need updating. Other users of StringAppendUtil probably exist across the project, and each of them needs the same switch, so I'll search for the old name before finishing. A test should check that toString's output is byte-for-byte the same as before the rename.